The upload queue class still casts to UploadTask every time it reads an element from its backing list, in drainTo, peek, take, poll and the timed poll. These casts add noise and hide the fact that the list should already be typed. I want these reads to rely on the list's element type so the code is cleaner and the compiler checks the types, with queue behaviour left exactly as it is.

UploadBlockQueue extends AbstractQueue<UploadTask>, and every read of dataList goes through an explicit (UploadTask) cast. That happens in drainTo (which moves min(maxElements, count) items), in peek, in take after waiting on notEmpty, and in both poll variants. The casts only make sense if dataList is a raw List or List<Object>. I need to check its declaration and confirm it is, or becomes, List<UploadTask>. Once it is typed, remove(0) and get(0) already return UploadTask, so the casts can simply go. If the field turns out to be raw, I have to type the field in the same edit, or the code stops compiling.

I'm not adding a wrapper or a typed accessor, because the generic type on the field already gives the compiler what it needs. Nothing else should move: locking, the count decrements, the notEmpty signalling when getAndDecrement returns more than 1, and the null returns on an empty queue all stay the same. Before relying on the type, I should look for any code that adds non-UploadTask objects to dataList, since that would show up here as a compile error rather than a cast failure at run time. A test should pin down FIFO order through take, poll, peek and drainTo, the drain count when fewer items are queued than requested, and a null result from peek and poll on an empty queue.